In landscape, where some index rows collapse into a DOT row covering several letters, moving focus down with the D-pad into such a row does not land on the letter nearest to where focus came from. Key navigation should feel continuous both ways: entering a DOT row from above should select the first valid letter of its range, just as entering from below already selects the last.

In moveFocusWithKey, the upward branch already picks the nearest letter when it enters a DOT row. The downward branch calls setFocusIndex(mFocusIndex + 1, mFocusIndex + 1, false), so the position it passes is the exact integer where the new row starts. The letter chosen inside a DOT row depends on that position. My guess is that a value sitting exactly on the boundary resolves to the wrong place in the range, either the previous row or its far end, rather than the row's first letter. I want the position to lie just inside the new row's top edge, so I pass Math.nextUp((float) (mFocusIndex + 1)). That is the smallest float above the boundary, and it maps to the start of the range. I prefer this to adding a special case for DOT rows in setFocusIndex, because the same position logic then serves touch and keys alike. I also update the Javadoc to say that a DOT row is entered at the edge nearest the row just left.

The existing landscape test only checks one up move, so I extend it. The valid letters become D, E, F and G. Touching at 4.5 gives G. An up key gives F, and a second up key passes through to D. A down key must then give E, the nearest letter and not the far end of the range. That last step pins down the fix, while the up moves guard the existing behavior.